Several app tests (the About Us logout test, the user info and Mine tab tests, the login test) each carry their own copy of "log 13800000000 in through the stub server" and "is this token still valid" code. The copies are drifting apart. I want one shared way to do this, so these tests log in the same way the login screen does and stay consistent.

Right now AboutUsTest.logoutAsksThenGoesToMain does its own login. It pulls LoginRepository from GlobalContext, uses runBlocking to send a verify code and log in with smsCode(phone), then sets app.isLogin. It never checks that login returned NetworkResult.Success. UserInfoTest and MineTabTest each have a private logIn() and tokenValid() that differ only slightly. LoginTest checks that a token is dead by saving it back into the store and matching the "未登录" error text. The natural home for shared code is AppTest, which already owns startServer and smsCode.

So I'm moving logIn() and tokenValid() into AppTest. logIn() asserts Success, sets isLogin on the App and returns the stored token. tokenValid() asks the server by calling /api/logout with the token. In this file I replace the inline block with logIn() and drop the imports for LoginRepository, runBlocking and GlobalContext, which nothing here uses anymore. The test's assertions on layout_account visibility and the logout prompt stay the same. They still need a logged-in app whose session the server actually knows.